Our presenters reach the screen they drive under different names. The music room presenter calls it getUI(), the room presenter calls it getUi(), and the music modify presenters call it getActivity(). Readers have to work out that these are the same thing, and anyone copying code between presenters trips over the mismatch. I want every presenter to use one consistently named accessor for its owning screen, with the old spellings gone. Toasts, dialogs, alerts and the room-title reload must behave exactly as they do now.

In MusicRoomPresenter, every interaction with the screen goes through getUI(). That covers dismissing the waiting dialog, checking isVisible() before a blacklist toast, showing the announcement alert, the result toasts in applyRoomSetting, reloading RoomTitleViewModel, and the idle-room toast in showNoPeopleTip. The sibling presenters do the same work under other names. RoomPresenter uses getUi(), and MusicModifyBasePresenter uses getActivity() for hiding the soft input, showing toasts and hosting the delete dialog. I don't think the base Presenter needs three spellings. I'd rather settle on one neutral name, getContainer(). It fits whether the owner is an activity or some other UI type, which getActivity() does not.

I could keep the old names as deprecated aliases that forward to the new one. But then the inconsistency would linger indefinitely. If I drop them, the compiler will list every caller I still have to convert. That is why this file, RoomPresenter, DeliveryPresenter, MusicModifyBasePresenter and the rest of the presenters all change together. The base Presenter needs its accessor checked or renamed to match, and I need to look for callers outside the presenters.

This is purely a rename, so no logic should move. The blacklist toasts still appear only when isVisible() is true. Result 26 still shows the golden-coin toast, and other failures still append the code in parentheses. roomInfo.setLimitType runs only on success, while the title reload runs whatever the result. The announcement is cleared after the alert, and the idle flag is cleared after its toast. The explicit (MusicRoomUI) cast before getViewModel is probably redundant with the generic parameter, but I'll leave it as it is. Anything that previously ran while the presenter was detached will behave the same, since only the accessor name changes.

Tests should pin down those behaviours against a fake UI. They should check that the blacklist toast is suppressed when the UI isn't visible, and that success updates the limit type while failure leaves it alone. They should also check that the title is reloaded in every branch, that showNoPeopleTip fires only once per flag set, and that it fires only with the user setting on. The build itself will confirm that no call site still uses the old names.